The pre-charge view model in the outpatient billing flow uses local and parameter names that hide what the values are. The single charge detail is called `chargeItemEntity`. The list of charge items goes by the same singular name. The popup data passed into `getRequestData` is called `tempChargeRequestEntity`, although it is a `ChargePopupEntity` and not a request. Several unrelated objects share the name `tempModel`. Whoever reviews fee calculation or request building has to keep mapping these names to their real types. I want names that say what each value is, with behaviour left exactly as it is.

`PreChargeViewModel` has a few callbacks and helpers whose variable names don't match what they hold. In the `chargeDetail` observer, `onResult` receives a `ChargeDetailEntity` but calls it `chargeItemEntity`. The `chargeItemList` observer gives the same singular name to a `List<ChargeDetailItemEntity>`. It iterates that list to fix up drug fees, then clears `chargeDetailItemEntities`, refills it from the result, refreshes `recordAdapter` and calls `setTotalPriceData`. `getRequestData` takes a `ChargePopupEntity` named `tempChargeRequestEntity`. That name is especially misleading, because the method builds a real `ChargeRequestEntity` called `submitEntity`, so two "request" names sit next to each other.

The cause is plain naming drift. The names were probably copied between callbacks and never updated, and `tempModel` ended up as a generic name in unrelated places. Inside `getRequestData`, `tempModel` is the grouped extension `FeesItemList` for "其他收费项". In the expand-toggle listener, `tempModel` is a parent `ChargeDetailItemEntity` taken from `chargeDetailItemEntities` by position. I'll rename these to `detail`, `chargeItems`, `chargePopupEntity`, `otherFeesItem` and `parentModel`. `parentModel` is already the loop variable name for the same kind of object earlier in the file, so using it again keeps the file consistent.

I'm deliberately doing renames only. The code invites other cleanups: the `Double.parseDouble(otherChargePrice)` and `Double.parseDouble(totalPrice.get())` calls, the unchecked `paymentEntities.get(tabIndex)` index, and the loop that overwrites `feesItemSubType` on displayed items before grouping them. Each of those would change behaviour or error handling, and mixing that into a naming pass makes review harder. The existing comments state the assumptions: otherChargePrice must be numeric, and the tab index must fall inside paymentEntities. Those comments stay as they are.

Edge cases are mostly about not changing semantics by accident. `parentModel` is safe in the `onChange` listener because it's a fresh local in a different scope from the for-loops that use the same name. In `getRequestData`, the new parameter name has to replace every use: `getTabIndex`, `getTypeIndex` (it appears twice, once for charge type and once for the total), the four subtype fees that go to both `getChargeSubTypeList` and the `BigDecimal` sum, `getPromFee`, `getArrearsPrice`, `isPayment` inside the repayment condition, and `getRetailPrice`. Missing one only fails if the old name is gone entirely, and since it would be, the compiler catches any I miss. The BigDecimal.valueOf summation and the `== 0` TOTAL/SUBTYPE choice have to stay exactly as they are.

The same cleanup is worth doing in the neighbouring classes I'm touching anyway. In `SaleChargePageAdapter`, `val`/`bd` become `input`/`price`/`amount`. In `ChargePopupView.allocationFee`, `temp` becomes `initialFee`, and the javadoc `@param` has to match. In `SaleChargePageViewModel`, the callback parameters become `input` and `pageEntity`. `getRequestData` is public, but renaming a Java parameter doesn't affect callers, so nothing outside the class needs to change. I should still search for any reflection or binding that depends on these names, though that's unlikely.

For testing, a unit test on `getRequestData` should fix the output for one popup entity with `typeIndex` 0 and one with a nonzero `typeIndex`. It should assert `chargeType`, `totalAmount` (for example, subtype fees of 0.1 and 0.2 summing to 0.3), `repaymentFee` with the checkbox on and off, and the single payment chosen by `tabIndex`. A test of the `chargeItemList` handling should confirm the list is replaced and not appended to.